Seven spinner adapters (years, makes, models, sub-models, categories, countries, states) each repeat the same view code just to show a name instead of the object's default text. I want the spinners to show the same labels with far less duplicated adapter code.

Right now YearAdapter overrides getView and getDropDownView. Each override calls the super method, casts the result to TextView, and sets the text to getItem(position).getYear(). The code only works because the layout root is a TextView, as with android.R.layout.simple_spinner_item. The other adapters copy this pattern with a different getter. ArrayAdapter already fills a TextView root with each item's toString(). The overrides exist only because Year and the other data classes do not supply a useful toString.

So I will give Year a toString that returns getYear(), and do the same for Make, Model, SubModel and Category. Then I will delete both overrides and their now unused View, ViewGroup and TextView imports from every adapter. CountryAdapter and StateSpinnerAdapter lose their overrides as well, so LookUpList.Country and State probably need a toString returning getName(). I still need to check that. Any layout passed to these adapters must still have a TextView root, as before. A test should confirm that both the closed spinner and the dropdown rows show the year text.